When the date picker dialog is shown with a minute interval (for example every 15 minutes), it does not start on the current time. The minute wheel selects the wrong entry, or a raw minute outside the narrowed range. The picker should open on the current hour and the interval step matching the current minute. If the interval cannot be applied, it should still show a sensible time.

Right now setTimeDifference stores the interval in TIME_PICKER_INTERVAL and resets the picker. It then calls setCurrentDateAndTime, which pushes the raw calendar minute into the TimePicker, and only after that does setTimePickerInterval narrow the minute spinner and replace its displayed values with interval steps. So the current minute is set against the full 0–59 range, and the spinner is then reshaped underneath it. Once the spinner is narrowed, its values are step indices, not minutes. A raw minute like 37 no longer maps to a displayed value.

The fix has two parts. First, I narrow the range before setting the time. Second, I pass minute / TIME_PICKER_INTERVAL, which floors the minute to the step it falls in. If the reflective lookup in setTimePickerInterval fails, the spinner keeps its normal range. In that case dividing by the requested interval would be wrong, so the catch resets TIME_PICKER_INTERVAL to 1 and the division becomes a no-op. The doc comment needs to describe the new order.

A test should check two things. With interval 15 at 10:37, the minute spinner should select index 2 (":30"). When the interval can't be applied, the raw minute should be kept.